The confirmation prompts in the fixed asset panel pass raw integers to JOptionPane for the option type and message type, and compare the result against 0. A reader has to know Swing's numeric values to tell that these are OK/Cancel dialogs with warning or question icons, and that only OK proceeds. One prompt even carries a comment that exists only to decode the numbers. The prompts should read clearly at a glance, with exactly the same dialogs and the same proceed-or-abort behaviour as now.

Every destructive or state-changing action in this panel starts with a confirmation: deleting the selected asset, starting and cancelling depreciation, deleting the immediate-deduction expense and the inflation payment, registering a simple disposal, and cancelling a disposal. Each one calls JOptionPane.showConfirmDialog with literal arguments like 2, 2 or 2, 3, and returns early unless the result equals 0. The delete method has a comment explaining that option type 2 is OK_CANCEL, message type 2 is WARNING, and anything but OK_OPTION (0) aborts. The startDepreciation Javadoc also notes that message type 3 is QUESTION. Those comments are there only because the numbers say nothing by themselves.

The fix is to write the named Swing constants in place of the numbers. OK_CANCEL_OPTION is 2, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0, so the substitution keeps the behaviour exactly. The delete prompt keeps its warning icon and all the others keep the question icon. The button set stays OK/Cancel everywhere. I could pull the repeated call into a small helper that returns a boolean, but that adds a new name and changes how each method reads. Keeping the call inline, with only the constants named, keeps the change mechanical and easy to check.

The early-return condition matters. The check stays "not equal to OK_OPTION", not "equal to CANCEL_OPTION", so that closing the window, which returns CLOSED_OPTION (-1), still aborts. The existing comment in the delete method says exactly this. I keep that comment, since the -1 case is the part that isn't obvious. The parent component also stays as it is: getWindow() for the delete and getBusinessContext() for the rest. Unifying those is a separate question.

For the Javadoc on startDepreciation, I drop the parenthetical about message type 3 being QUESTION, because the constant now says it. The rest of that comment, about refreshing the row and opening the dialog through showDepreciation, stays. Two of the calls are split across lines, in deleteImmediateDeductionExpense and deleteInflationPayment. There I only replace the arguments and the comparison value, leaving the layout as it is. JOptionPane is already imported, since it is already being called, so no import changes are needed. Nothing outside this file depends on these literals.

For testing, the point to fix in place is that each action proceeds only on OK and does nothing on Cancel or when the dialog is closed. showConfirmDialog is a static modal call, which makes a direct unit test awkward. A headless test would probably need a seam around the dialog, and adding that is beyond a pure readability change. So the practical check is to confirm that the constants' values match the old literals, and then run each action by hand in the UI. Choosing OK, Cancel and the close box in turn, the service calls such as closeActivoFijo, cancelDepreciacion, closePagoRealizado and cancelBaja should run only on OK.

I'll also check for other showConfirmDialog or showMessageDialog calls in the class that still use bare numbers, so the file ends up consistent. From what I'm touching, the seven confirmation prompts are the ones in scope.